On a dedicated server the mod's mod-bus subscriber still registers the entity layer definitions and the custom cow, mooshroom and sheep renderers, because that class carries no side restriction. Those handlers name client-only model, renderer and event classes, which have no place on a server. The common handlers in the same class, attribute creation and the egg dispenser setup, must keep running on both sides. The wanted outcome is that a server-side load of the mod bus registers no layer definitions and touches no renderers, while eggs still dispense as before.

Today the class is annotated as a mod-bus subscriber with no Dist value, so every static @SubscribeEvent method in it is hooked up on client and server alike. Besides the common work (the attribute event and the common-setup code that installs BlueEggDispenseBehavior and BrownEggDispenseBehavior in DispenserBlock's registry), it holds registerLayerDefinitions, which registers five layers against CustomCowModel, CustomSheepModel, CustomSheepFurModel and CustomSheepSkinModel, and registerRenderers, which binds three EntityType constants to CustomCowRenderer, CustomMooshroomRenderer and CustomSheepRenderer through EntityRenderers.m_174036_.

The cause is just where those two methods live. Because the enclosing subscriber has no side limit, posting RegisterLayerDefinitions on the mod bus in a server setting still reaches them and five definitions come back. Their parameter types come from the client event package and their bodies reference client model and renderer classes, so on a real dedicated server the subscriber scan is probably what pulls those classes in and fails.

The code suggests two other fixes. One is to delete both methods, since the comment says ModEventBusClientEvents.registerLayer already registers the same layers and factories. But I have not confirmed that the other class also covers the renderer bindings, and dropping them could lose renderers on the client, so that cleanup still needs a look and is not what this change is for. The other is a runtime side check inside each handler. That leaves the method signatures, whose parameters are client event types, and the method references still in a class the server scans, so it does not keep them off the server. I prefer to move the two methods into a static nested class with its own mod-bus subscriber annotation carrying value = Dist.CLIENT. Forge then skips that class entirely off the client, and the outer class keeps its side-neutral annotation for the common handlers.

Edge cases: the nested class must be static and separately annotated, since the outer annotation does not reach into it. The bodies move unchanged, including the note to keep the layers in step with ModEventBusClientEvents and the direct EntityRenderers calls, so client behaviour should not change. The imports of client classes can stay at the top of the file, since imports alone load nothing. The only new import is Dist, and I will extend the class comment so the next reader knows where client-only handlers go.

LoadingTest has to follow. It currently posts a fresh RegisterLayerDefinitions on the mod event bus and expects five definitions, with a comment saying only this class's layers answer. After the change it should expect zero, with the comment saying neither client subscriber is on the bus and neither names a client class there. Other files change alongside and I will look at how they touch the client subscribers.

The test should pin down three things together. Both egg items still map to their dispense behaviours, so the common handlers were not lost in the move. The layer event collects no definitions. Minecraft's renderers remain null, showing nothing client-side was set up during loading.